Town garbage lands on dumps in two separate places: once when the town's own waste is collected, and once when garbage is taken in from outside. Each spells out for itself how a dump's heap grows, how it is capped at the dump's room and when the "dump full" event fires. The two copies already read differently and could easily drift apart, for example one forgetting the cap or the event. I want a single rule for putting garbage onto a dump, used by both paths, with the game behaving exactly as it does now.

In the collection loop, when the chosen depot is a DUMP, the code takes `dumpRoom`, sets the heap to `min(room, heap + n)` and raises `EventKind.DumpFull` when the heap equals room. In the import step, after `s.garbageIn` is taken, it walks all finished dumps, computes `n = min(load, room - heap)`, skips when `n <= 0`, adds `n`, lowers `load` and raises the same event at room. Both are the same operation written twice, with the cap expressed differently. I'll pull it into one private helper on `City` that puts `n` onto a dump's heap, caps it at room, raises `DumpFull` when it hits room, and returns how much it actually took (`now - was`). Returning the taken amount is what lets the import loop drop its own `min` arithmetic and simply do `load -= heap(d, load)`.

One subtlety: the helper raises the event whenever the result equals room, so calling it on an already full dump would fire the event again for nothing. The collection path already picks only dumps whose heap is below room, so that's fine. In the import loop I'll move the "has room" check into the loop condition (`heaps < dumpRoom`) instead of the old `n <= 0` skip, which keeps the event from repeating. The collection caller ignores the return value, since it only needs the heap to grow. The rest stays as it is: the `s.dumpRoom` total, and subtracting `garbageIn` from it afterwards.

A test should check that imported garbage spreads over several dumps in iteration order, each capped at its room. It should check that `DumpFull` fires once per dump that reaches room and never for one that was already full, and that local collection onto a nearly full dump stops at room. It should also confirm that the heap totals and events match the current behaviour.